The book list screen loses books when the server's data is incomplete. If any book entry lacks one of the expected fields (a rating, a thumbnail, details and so on), parsing stops at that entry. For the main list, books already read from that page are then thrown away too, so the user sees a short or empty list with no explanation. Books with a missing field should still appear, with that field left blank. When an entry truly cannot be read, the books read before it on the same page should still be shown. This matters because partial server data is common.

Both loaders in this fragment loop over the "booksitem" array, take each entry with getJSONObject(i), and fill a BookModelClass from twelve keys: title, userid, uploadername, bigimages, downloads, thumb, booksize, upload_date, writer, cRating, details and bookid. Each key is read with getString, which throws when the key is absent. In the second loader the exception falls into an empty catch. The only line that copies the page's entries into bookModelClasses, the list the adapter shows, is the addAll at the end of the try block. So one missing key drops the whole page, including the entries already built. The featured loader makes the same getString calls and would stop at the same point. I still need to check what its catch does.

The fix for missing keys is to switch every read to optString. It returns an empty string instead of throwing, so a book without, say, cRating or details is still added with that field blank. I considered checking each key with has() or adding per-field try blocks, but optString does the same job in one call and keeps the setter lines as they are. The sibling search activity parses the same twelve keys, and I am making the same switch there so both screens treat the server data the same way.

optString does not cover every failure. getJSONObject(i) still throws if an entry is not an object, and anything before the loop can fail too, such as the outer parse or the page count. For those cases the second loader's catch should also call bookModelClasses.addAll(BookeArrayList). Whatever was parsed before the failure then still reaches the list, instead of being lost silently. I prefer this to wrapping each entry in its own try and skipping the bad one. It is a smaller change, and it keeps the current meaning that a broken entry ends parsing for that page.

Some edge cases need a look. The added addAll only does the right thing if BookeArrayList holds just this page's entries. If it is a field that builds up across pages, or is not cleared between calls, the fallback would add earlier entries a second time. I need to check how it is created before relying on this. An exception thrown by the addAll at the end of the try would also lead to a second addAll, though that is very unlikely. A key that is present but holds JSON null will probably come back from optString as the text "null" rather than an empty string. Screens that show writer or rating directly may then display that text. I am not fixing that here.

Downstream code now gets empty strings where it used to get no book at all. An empty thumb goes to Picasso in the grid adapter. The adapter's catch now clears the image instead of leaving a recycled one. The details screen also receives an empty bookid or download fields, and how it handles those still needs checking.

A test should feed the loaders a page where one entry lacks cRating and check that the entry appears with an empty rating and all other fields filled. A second case should use a page whose third element is not an object, and check that the first two books are in bookModelClasses and nothing after them. A third case should load two pages in a row and confirm no entry is listed twice.